Whenever the search screen appears, and again each time the user changes, it opens the system share chooser for the page it shows instead of reporting a screen view. It should report its screen view, with the screen name and the user's type, the same way the briefing screen does. The stray chooser interrupts searching, and the screen view goes unreported.

Right now `ShareManager.share` reads the fragment's "url" argument, returns quietly if it is missing, logs the URL and the user's type under a "Share" Timber tag, and then calls `shareArticle` on the activity. The search screen calls it when it shows and whenever the user changes. So what should be a screen-view report turns into a share sheet, and nothing is reported as a screen view. The cause is simply the wrong behaviour behind this entry point.

I'll make `share` hand the fragment, user and title straight to `BriefingPresenter().present`, because that already produces the report I want: screen name plus user type. Writing a second reporter here would let the two drift apart. I keep the class name and signature so callers don't have to change. The Timber and `shareArticle` imports go away. The early return on a missing "url" goes with them, so I still need to check how `present` handles a fragment with no "url" argument. A test should pin down that showing the search screen launches no share intent.